Lint and the IDE flag redundant casts on findViewById results across the app. In this activity, for example, the root and container lookups are cast to ViewGroup. The noise hides real warnings. The goal is to clear these warnings without changing behavior, so the codebase stays tidy and easier to maintain.

In main(), BeautyPreviewActivity assigns mRoot and a local container by casting findViewById(R.id.root) and findViewById(R.id.container) to ViewGroup. The casts are probably left over from when findViewById returned a plain View. Now it is generic, so the return type is inferred from the assignment target and the casts add nothing. The fu_view and overlay lookups next to them already work without a cast. Dropping the two casts makes the file consistent, and the inferred type is the same ViewGroup that is already declared. Runtime behavior is unchanged: a wrong view type still fails when it is assigned.

The same cleanup runs through the adapters and dialogs, along with other small tidy-ups such as duplicate nullability annotations. Here I only touch the casts, since the ChatLivePushTxViewHolder setup does not depend on them. No new test is needed. A compile and a launch of the beauty preview screen would confirm that the container still hosts the push view.